The user-detail view model is hard to read and maintain. Its live data fields use an opaque holder type with a one-letter update method, and its helpers for events, JSON parsing, user lookups and load states have unclear or inconsistent names that don't match the neighbouring home and search view models. Its public methods are also vaguely named. Please bring it in line with the rest of the module: standard live data, the shared event bus and utilities, and descriptive method names. The WeChat unlock callback should always deliver a non-null WeChat id so callers don't need null checks.

Today UserDetailViewModel keeps its four streams in `l92` holders and updates them through `.n(...)`. It is unclear whether `.n` means set or post. It sends blacklist changes through `EventDispatcher`, reads the WeChat fields with `JsonUtil`, and loads the profile through `UserRepository.getInstance().getUserInfoData`. It ends loading with `finishLoadStatus()` and `showLoadError()`. HomeTabViewModel and SearchViewModel are moving to `MutableLiveData` with plain value assignment, the shared `EventBus`, and `showContent()`, `showEmpty()` and `showError()`-style state calls on `ExchangeViewModel`. This class is the odd one out, so I'm aligning it with them rather than inventing a third convention.

For the streams I'm switching to `MutableLiveData` and assigning `.value`. Every write happens either inside `viewModelScope.launch` or inside the profile-fetch callback. The launch blocks run on the main dispatcher, so a synchronous set is appropriate there. The fetch callback's thread still needs a look: if `UserManager.fetchUserInfo` can call back off the main thread, `.value =` would throw. In that case `postValue` would be the fallback. I'd rather keep synchronous ordering, though. The comments rely on `otherSideUserInfoLiveData` being set before the caller's callback runs and before the transformed list is posted.

The load-state calls map one to one: `finishLoadStatus` becomes `showContent` and `showLoadError` becomes `showError`. The paging logic stays as it is. An empty first dynamics page posts null and leaves `page` at 1. Later pages advance even when empty. Failures always post the message to `dynamicListErrorLiveData`, and only the first page switches to the error state. The comment noting that the loading state ends as soon as the lookup starts, before the info is posted, still holds after the rename. I'm not changing that ordering here. The JSON reads move to `JsonUtils.getString` and `getBoolean` with the same keys and defaults, `we_chat` to "" and `is_unlock` to false.

The public methods get descriptive names: `toggleBlackList`, `loadUserInfo`, `loadDynamicList`, `toggleLike` and `unlockWeChat`. The internal refresh after a successful unlock now calls `loadUserInfo`. Every caller in the activity and elsewhere has to be updated in the same change. The user-detail activity is being rewritten alongside, and other call sites still need a search.

The one behavioural change is in `unlockWeChat`. Its callback goes from `String?` to `String`. On a WeChat click the id from `getSeeWxInfo` passes through `orEmpty()`, and on every other path the callback receives "" instead of null. The profile comment says wxId can be null when the WeChat lookup fails, so `orEmpty()` matters on the click path too. Callers that checked for null must check for an empty string instead. Otherwise a non-click unlock would be treated as having a WeChat id to copy or show. I'm choosing this over keeping the nullable type because an empty string already plays that role in the JSON default. A single sentinel is simpler for callers.

Tests should pin down several things. The unlock callback receives "" rather than null both for non-click unlocks and when the lookup yields no id, and it gets the actual id on a click. Adding and removing a blacklist entry each post one `BlackEvent` with the matching flag. An empty first dynamics page sets null and requests page 1 again, while a non-empty one advances the page. A first-page failure sets the error value and the error state, and later-page failures set the value and show a toast without the error state.